The dialogs (About, device properties, iOS deploy, import element, event recorder and others) fetch their localized text and attach text-field context menus through the old messages helper, while the rest of the UI has one shared utility for such work. Two entry points for the same lookups make it unclear which one to use and keep the old helper alive. Every dialog should go through the single shared UI utility, with no change to any visible text, title, tab name or button label, so the older helper can eventually be retired.

Today AboutDialog builds its window title, field labels, tab names and Close button text by calling Messages.getString with resource keys such as "aboutBox.Title.prefix1", "aboutBox.VersionLabel.text" and "close.Action.text". The sibling dialogs do the same, and DevicePropertiesDialog also calls Messages.addContextMenu on its read-only and editable text fields. The lookups work. The problem is that they route through a second helper, next to UiUtils, which already serves UI code. As long as any dialog calls Messages, that class cannot be folded in or removed, and new code has no clear place to go.

The plan is to point each call at UiUtils.getString, or UiUtils.addContextMenu, with the same arguments. The keys stay exactly as they are, so the property bundles need no edits, and string concatenation around the lookups stays the same. I could instead keep Messages as a thin wrapper that forwards to UiUtils. That would leave two names for one job, and confusion about which to use is exactly what I want to end. Switching the call sites directly is mechanical and easy to review.

In AboutDialog the title logic deserves care, because it branches on the app's mode. The order is silk first, then loadMode, then manualMode, then automation as the default. The silk branch uses only prefix1 and appends no version. The load branch joins prefix2, the load text and the version with no space. The manual and automation branches join the suffix key, the mode text, a literal space and the version. I only replace the lookup calls and leave every operator, separator and branch alone, so each mode should produce a title identical to today's. The same applies to the two addTab calls. They must still run after all the label fields are created, because createAboutTabPanel and getLicenseTabPanel read those fields, so I leave their order as it is.

Before relying on UiUtils, I need to confirm that its getString reads the same resource bundle and handles a missing key the same way Messages does. That might mean returning a marker string or throwing. Any difference would show up only for keys missing in some locale. I also need to check that UiUtils.addContextMenu accepts a JTextComponent array and builds the same menu. Each edited file probably needs its imports adjusted, depending on the package each helper lives in.

The other dialogs get the same treatment, and so do further files in the codebase. Once no caller is left, Messages may be deleted or reduced, but that is a follow-up step. I will search for any remaining Messages references rather than assume they are all gone. The "//$NON-NLS-1$" markers on the import element dialog lines stay as they are.

Tests should pin down behaviour, not the call site. For each silk, load, manual and automation mode, the About dialog title should match the string built from the same keys, including the missing version in silk mode and the spacing in the other modes. The tab titles, the label texts and the Close button text should come from their keys. In DevicePropertiesDialog the text fields should still offer a context menu after construction. A check that every key used still resolves in the default bundle would also catch a mismatch between the two helpers.